The live-location check in the journey test suite is unreliable and partly checks the wrong thing. After opening a trip's live map, it compares the bus number on the trip details screen and the vehicle marker's latitude against the map's own latitude field. That never verifies that the marker sits where the server says the bus is. The server's position also drifts slightly between requests, so an exact match is fragile. The test should confirm the marker is close to the server-reported coordinates, in both latitude and longitude. The alarm-reminder test and a doc comment also need small tidy-ups.

Right now the live-location test waits until `live.vehicleMarker` is set and `currentLocationText` has text. It then makes two checks. The first is that `details.busNumberText` equals the first trip's vehicle number. The second is that the marker's latitude equals `Double.parseDouble(live.latitude)` to within 1e-6. The second check is nearly circular. It compares the activity's own stored latitude with the marker that same activity placed, so it would pass even if the position were wrong. Longitude is never checked. The bus-number check is about the trip details screen, not the live map.

What I actually want to pin down is that the marker lands where the backend puts the bus. The trip data already carries that as `getLat()` and `getLongi()` on `details.trips.get(0)`. The catch is that the trip details and the live map come from two separate server answers, and the bus moves a little in between. So I'll compare both coordinates against the first trip's values with a tolerance of 0.005 rather than requiring exact equality, and add a short comment saying why. I'll drop the bus-number assertion here. That tolerance is wide enough for a short drift but still catches a marker placed at a default or wrong location. Both getters are passed straight to `assertEquals` with a delta, so they probably return doubles, or at least something that unboxes to double. That is worth a quick check when compiling.

In the reminder test, the code sends the next scheduled alarm's `PendingIntent` inside a try/catch that rewraps `CanceledException` as an `AssertionError`. That is noise. I'll declare the test method `throws Exception` and call `shadowOf(alarms).getNextScheduledAlarm().operation.send()` directly. A cancelled intent still fails the test, and the separate `ScheduledAlarm` local goes away. If no alarm were scheduled, this would still fail with a null pointer, as it did before, which is fine because the earlier `isAlarmRecorded` assertion already guards that path.

Last, the Javadoc about picking the first trip of routes 22, 33 or 11 currently sits on the static `picked` field. I'll move it onto `tripDetails`, the method it actually describes. Nothing outside this test class needs to change.